The feedback screen checks the contact field's length before trimming, but it sends the trimmed value. So an 11-digit number with a stray leading or trailing space is rejected. Meanwhile a 10-character entry padded with one space passes and sends only 10 characters. The length rule should apply to exactly what gets sent, so that the rule means what it says.

In the submit click listener, the contact EditText is checked twice. First comes a standalone test, `text.toString().length != 11`, which shows a toast and returns. The second condition also checks that the content and contact are not empty, and its emptiness tests already trim with `trim { it <= ' ' }`, but its length test uses the raw string. The nearby comment says the trimmed values are what get sent. Because of that, the raw length counts surrounding whitespace. A valid 11-character contact typed with a trailing space fails. Ten characters plus one space passes both checks, and a 10-character value goes out.

I'll make both length tests work on the trimmed text. I'll use the same `trim { it <= ' ' }` form the emptiness checks use, so every check and the sent value agree on what counts as whitespace. I'll also update the comment, which currently says spaces count toward the 11. Both places need the change. Fixing only the early return would leave the second condition still rejecting padded but valid input, just with the other toast.

A test should cover three cases. Eleven characters with spaces on either side should pass the first check. Ten characters plus a space should now get the first toast. Whitespace alone should still fail.